Some code in the book-task result saving and source-row loading actions has no effect. It includes getter calls whose return values are thrown away and a loop variable named nvVoucherList that iterates nsVoucherLists. This noise makes the voucher submit flow harder to read and review. The code should be tidied with no change in behaviour.

In SaveBookTasksResult, the loop that fills bizIdAndGLIdCol reads glvoucherid and id and also calls row.getLong("sourcebillid"), then throws the result away. In the submit step, the loop over nsVoucherLists names its element nvVoucherList, which doesn't match the list and suggests some other voucher set. In LoadSouceBillRowsAction.getEventSource there are three more bare calls: getTaskInfos(), getCurrTaskInfo().getEventInfo() and sourceEntity.getSrcBillIds(). Their results are never stored, and the very next line fetches eventInfo again anyway.

I'll drop the discarded calls and rename the loop variable to nsVoucherList. I won't wire sourcebillid into the map, because nothing in this loop needs it. These look like plain getters, but it's worth a quick check that getTaskInfos() and getSrcBillIds() have no side effects, such as lazy loading that later code depends on. No test can observe these changes. The existing submit and event-source tests should still pass unchanged.